The image-loading wrapper is hard to read and maintain. It calls the image library through short, meaningless class and method names such as d_2, c_2, e_2, a() and b(). Nobody can tell what init, the memory and disk cache calls, or pause/resume actually do without digging into the library. The wrapper should use the library's normal, readable API, and the public methods and their behaviour should stay the same for callers. The pause and resume doc comments should describe what those methods really do. This matters because the surrounding code is moving to readable library names too.

Right now ImageLoaderWrapper holds a d_2 as its loader, builds its config through e_2.a_2, and builds display options through c_2.a_2. Every call is a single letter: a(), b(), d(), e().a(uri), l(). The names give no hint of meaning, so each call has to be mapped to a clear equivalent. The sites line up with the Universal Image Loader API. The loader is ImageLoader.getInstance() and init(config). The configuration builder sets diskCacheSize to ImageConfig.MAX_CACHE_BYTES. The options builder sets cacheInMemory, cacheOnDisk, resetViewBeforeLoading, considerExifParams and decodingOptions with a fresh BitmapFactory.Options. So I am rewriting the wrapper on that API and keeping its public surface: init, loadImage with listeners, displayImage with a default resource, removeFromMemoryCache, removeFromDiskCache, getCachedBitmap, getBitmapFromMemory, peekBitmap and createPauseOnScrollListener.

Two of the old calls have no direct public counterpart: the sized memory lookup b(uri, imageSize) and the unsized a(uri). I do not want to lean on internals, so I am adding one private helper. It reads the memory cache itself. When a size is given, it looks up the key that MemoryCacheUtils.generateKey builds from the uri and the size. When no size is given, it takes the first entry of findCachedBitmapsForImageUri, or null if the list is empty. That fits the existing rule that a zero width or height means "no target size", which leaves imageSize null. getBitmapFromMemory and peekBitmap both pass null, so hasBitmapInMemory keeps meaning "any bitmap for this uri". One edge case: with several sizes cached, the unsized path returns whichever one comes first. That is acceptable for a presence check, but worth knowing.

Cache removal goes through MemoryCacheUtils.removeFromCache and DiskCacheUtils.removeFromCache, each given the loader's own cache. The disk lookups and saves in getCachedBitmap, the cached check, and the two save-from-file paths become getDiskCache().get(uri) and getDiskCache().save(uri, inputStream, null). Their null and exists checks stay as they are. destroy() replaces l(). In displayImage, options are still cached per defaultResource, and slot 0 is still filled in init. A new options entry now reads as showImageForEmptyUri plus showImageOnLoading with the default resource. The scroll listener's return type becomes PauseOnScrollListener, and it still returns null before init.

pause() and resume() need care. I am mapping their calls to clearMemoryCache and clearDiskCache. The old comments said "pause" and "resume", which does not describe that, so I am rewriting the doc comments to say the methods clear the memory and disk caches. I am keeping the method names so callers do not break. Callers that expected real pausing around scrolling or lifecycle probably need a look.

Other code in the project is moving to readable names at the same time: the rx Observable chain in the download service, and a new Glide-based ImageLoader in the imageutils package. If this wrapper lives in that package, the single-type import of the library's ImageLoader still takes precedence over the same-package class, but that is worth checking so nobody confuses the two. The added java.util.List import is only for the memory helper.

A test should pin these down. A sized lookup only hits the bitmap cached under that exact size key. An unsized lookup finds a bitmap cached at any size and returns null for an unknown uri. removeFromMemoryCache makes hasBitmapInMemory false. Repeated displayImage calls with the same defaultResource reuse one options object, and a defaultResource of 0 reuses the init options. createPauseOnScrollListener returns null before init.